The writeToParcel method in the Slovenian ID back-side settings class uses the opaque local names b and b2 for the flag bytes it writes. This makes it hard to see what each byte stands for and easy to break the write/read ordering. The locals should get descriptive names, matching the sibling recognizer settings classes, with behaviour left exactly as it is.

Today writeToParcel writes three bytes, one per flag. The first two come from nativeShouldExtractAuthority and nativeShouldExtractDateOfIssue and reuse the variable b. The third is b2, which starts at 1 and is cleared only when nativeShouldDisplayFullDocumentImage is false. Nothing is wrong with the logic. The names b and b2 simply say nothing, and the comment has to explain b2 by name. I'm renaming them to flagByte and lastFlagByte and updating the comment to match. The same rename is going into the Slovak front-side and Slovenian combined settings, so all of them read alike.

I'm choosing a pure rename over restructuring, for example writing each boolean directly through a helper. The comment warns that the byte order must match the Parcel constructor, and a rename cannot disturb that order. The constructor probably needs no change, but I'll check it anyway. A parcel round-trip test should pin down that each of the three flags survives in both true and false states, in order.